The view-binding classes in the databinding package do not all build against the same things. They implement `ViewBinding` and look up child views through helpers imported from packages named `d2`, `unnamed`, `a3` and `x1`, or through `a_2` and `r_2.z`, and the lookup method is named differently from class to class. All of these bindings should use the standard AndroidX view-binding interface and lookup helper, so they compile against the real library and read the same way.

Right now `ActivitySelectModuleBinding` implements `d2.ViewBinding` and finds each child with `unnamed.ViewFinder.findChildView(rootView, id)`. Inside the `missingId` block it fetches the banner, two image views, the indicator, the title image and the confirm text, and it breaks out on the first null. Sibling classes spell the same thing differently. `PopComponentsTipBinding` calls `findChildViewById` on the same `ViewFinder`, `UpdateTipPopBinding` imports `a3` and `x1`, and `PopupSelectModuleBinding` uses `a_2` and `r_2.z` with explicit casts. It is unclear what these packages are. They are not the AndroidX view-binding artifact, and this inconsistency is the problem. I will point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type.

In this class I only change the two imports and the lookup calls. The lookup order, the null checks, the `break missingId` flow and the generic assignments without casts all stay as they are. Putting in a local wrapper with the AndroidX name would only hide the mismatch, so I call the library directly. The remaining binding classes need the same edit. The build probably needs the view-binding dependency declared, and I still need to check that. A test should inflate each layout and confirm that `bind` fills every field. It should also check that a missing id still produces an exception naming the first absent view.